The identification detail screen builds its server addresses inline. There is one for the detail query, one for the item image and one for posting a comment, and each repeats the full host, port and path. Other screens in the app do the same, and some of them already point at a different host. Moving to a new server means hunting down every copy, and missing one leaves that screen talking to the wrong backend. All of these requests should come from one shared server setting.

Today IdentiyXiangxiActivity hard-codes the same host and the "/android/" prefix in three places. onCreate uses it to build urla for allIdentityDetails with the AIID. The image setup prefixes data.get(0).get("pic") with the images path. The submit handler calls editComment with the squreOrNegative, member_name, URL-encoded content and genuineOrFake parameters. The other adapters and activities repeat the same literals. IdentifyMenuListAdapter even uses a different host, which shows how easily these drift. The project already has com.calvaren.yushanyue.util.Paramz, and MyAdapter imports it. So I'll route this file through that class: Paramz.SERVICER for the endpoint base and Paramz.IMG_URL for images. I won't add a per-file constant, because that would just move the duplication around.

The concatenation has to stay byte-for-byte equivalent. SERVICER must end with the "/android/" path and its trailing slash, and IMG_URL with "images/", so that "allIdentityDetails?AIID=" and the picture name append cleanly. I still need to check Paramz to confirm both constants exist and are formatted that way. The query strings, the URLEncoder call and the "+ 0" flag stay exactly as they are. The same replacement goes through the sibling adapters and activities, and KaijiangActivity's DVALottery call needs its own endpoint constant. A useful check is to assert that the built detail, image and comment URLs for a sample id match the previous strings once Paramz points at the old host.